The video library screen in VideoLibraryActivity is full of bare numbers where the framework's named values belong. Theme night modes are 1, 2 and -1. The snackbar duration is 0. The inflater service is a hand-typed string, the metadata key is 9, and view visibility is 8 or 0. Comments are the only thing explaining what each number means, and nothing keeps them accurate. I want these replaced by the platform's own named values so the code reads for itself and a mistyped value cannot slip in. Behaviour must stay exactly the same.

Right now the activity hard-codes framework values by their raw numbers and strings. THEME_MODES is {1, 2, -1}, meaning light, dark and follow-system. onError passes 0 as the snackbar length, with a comment saying that is LENGTH_LONG. Both the info dialog and the rename dialog call getSystemService("layout_inflater"). The duration lookup calls extractMetadata(9), with a comment saying 9 is METADATA_KEY_DURATION. The empty-library branch calls setVisibility(8) on the recycler view and setVisibility(0) on the no-video text. Every one of these is correct today. The trouble is that a reader has to trust a comment, and nothing checks the comment against the value.

The fix is to swap each literal for its named constant. The theme array becomes AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. The snackbar gets Snackbar.LENGTH_LONG. Both inflater lookups use Context.LAYOUT_INFLATER_SERVICE. The metadata call uses MediaMetadataRetriever.METADATA_KEY_DURATION, and the visibility calls use View.GONE and View.VISIBLE. I could have kept the numbers and just improved the comments, or added private constants in this class. Either way the mapping would still be restated by hand. The framework's own names are the single source of truth, and they are compile-time constants, so the compiled values stay identical.

For each swap I need to confirm the constant really equals the literal it replaces, because the goal is zero behaviour change. MODE_NIGHT_NO, YES and FOLLOW_SYSTEM are 1, 2 and -1. LENGTH_LONG is 0, Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", and METADATA_KEY_DURATION is 9. GONE and VISIBLE are 8 and 0. Array order matters in THEME_MODES, since it is probably indexed by a stored theme preference, so the order stays light, dark, system. The comments that only translated numbers can go. I keep the remark that nothing in this class shows the list again once it is hidden, and I keep a shorter note that the duration comes back as a millisecond string. I need to check that the imports for AppCompatDelegate, MediaMetadataRetriever, View and Context are present, since the file already uses those classes in places. THEME_MODES is public, so I also need to look at whether other code reads it. Its values do not change, so callers should be unaffected.

There are no new edge cases, because the logic is untouched. The duration parse still catches NumberFormatException and falls back to zero. One thing to note: if extractMetadata returns null, Long.parseLong throws NumberFormatException, so that case is already covered by the same catch.

Testing mostly means confirming the values did not shift. A simple unit check can assert that THEME_MODES equals {1, 2, -1} in order. On a device, I should check that:
- picking light, dark and system themes still applies the right mode;
- an error still shows a long snackbar;
- the info and rename dialogs still inflate;
- the info dialog shows the correct duration;
- an empty library hides the list and shows the no-video text.